The camera home screen's keyboard listener refers to view IDs through `R$id`, which doesn't match how the rest of the project reaches `ll_root`, so it may fail to compile against the generated resources. The root layout should keep its status-bar top padding and, while the keyboard is shown, keyboard-height bottom padding.

The listener implements `ActivityUtils.KeyboardListener`. It reads the status bar height through `ActivityLifecycleHelper.getStatusBarHeight` and sets padding on `ll_root`, looked up via `cameraActivity.findCachedView`. When the keyboard is visible the bottom padding is the reported height; otherwise it is 0, with the status bar height on top in both cases. The trouble is only how the ID is named. The file imports `com.telnovan.cam.R$id` and uses `R$id.ll_root`, while the sibling listeners that touch `ll_root` and `cl_root` go through `com.telnovan.cam.R` and `R.id`.

The fix is to import `R` and write `R.id.ll_root` in both branches. The padding logic and the lookup method stay exactly as they are. I could instead switch to a plain `findViewById`, as some observers do, but `findCachedView` is still what this activity exposes, so I keep it. After this, the build should resolve the ID. A test should pin down the padding: top equals the status-bar height, and bottom equals `height` only when `visible` is true.